The test class for BackgroundTask reaches into StoredSettings, ContentFetchState, ContentQueue, GatheredContent and the measurement provider through one-letter fields and methods such as q(), h.h, t, s, u, w(), j and d. The production classes are getting descriptive names for these members. The tests need to follow, or they stop compiling. They also need to be readable, so that anyone checking the fingerprint and app-id tests can tell which setting or queue they set up and assert on. The tests' behaviour and expectations must not change.

Right now the fingerprint helper takes the fetch state from StoredSettings through q(). It sets its t flag and clears and refills h.h, the entry list inside its queue, before running a BackgroundTask over a FingerprintSignalSource. The assertions then read settings.i, w(), the queue size through q().h.h, and the lone entry's n score. The opt-out test writes through s(...) and u(...) and toggles the boolean fields s and t. The app-id test swaps the service through provider.j and clears provider.d. None of these names says what it holds. The only way to know that t on the fetch state means "remove a lone entry" is to read BackgroundTask's queue logic.

The need is mechanical but real. StoredSettings is being given named members: contentUrlHashes, contentVerticalHashes, contentUrlOptedOut, contentVerticalOptedOut, and accessors like getContentFetch. ContentFetchState gets paused, pauseLock, contentQueue and removeSingle. ContentQueue gets lock and entries. BackgroundTask already reads through those new names. Any test still using the old letters will not compile, so this file has to move in step with the others, as DispatchRunnableTest does.

I will map each old name to its new one and change nothing else. q() becomes getContentFetch(), the fetch state's t becomes removeSingle, and h.h becomes contentQueue.entries. settings.i becomes contentUrlHashes and w() becomes getContentVerticalHashes(). s(...) and u(...) become setContentUrlHashes and setContentVerticalHashes. The field pair s and t become contentUrlOptedOut and contentVerticalOptedOut. The entry's n becomes score, provider.j becomes service, and provider.d becomes cachedOrigin. I could add wrapper helpers in the test to hide the chain getContentFetch().contentQueue.entries, but that adds indirection for no gain. Writing the chain out keeps the test honest about what it touches.

The traps are the reused letters. On StoredSettings, s and t are both the boolean fields and, in s(...), a setter. On ContentFetchState, t is removeSingle. The j field in other classes means something unrelated to StoredSettings' old j. I have to resolve each use by its receiver type, not by letter. Otherwise I might point the fetch state's t at an opt-out flag or mistake the s(...) setter for the s field. The test's finally block that resets both opt-out flags must keep resetting the same two fields, or later tests inherit opted-out state.

Outside this file, the renames touch StoredSettings, ContentFetchState, ContentQueue, GatheredContent, the measurement provider, BackgroundTask and DispatchRunnableTest. I should search the rest of the tests and sources for the remaining old accessors too. The BackgroundTask guard that calls isContentUrlOptedOut and isContentVerticalOptedOut needs to agree with the fields the test toggles. That is probably the case, but I should confirm it when I open StoredSettings.

The tests should keep pinning exactly what they did. With several entries, the highest-scoring entry supplies v_fp and v_fp_vertical, the stored hashes update, and that entry leaves the queue. With a single entry and removeSingle false, the bundle has no v_fp key, the vertical is "no_hash", the score becomes -95 and the entry stays. With removeSingle true, the queue empties. An empty queue falls back to the stored hashes. Opting out of both yields a null bundle. The app-id path still reports TIME_OUT with origin "fa" and timeout 7. The renames must leave every one of those outcomes intact.